In the coach share list controller, the flag that means "append the next response instead of replacing the list" is named `refreshing`. That reads as the opposite of what it does, because a refresh usually replaces the list. Rename the flag so it says what it means. Paging, replacing and the "没有啦" toast should behave exactly as they do now.

Right now `CoachShareListController.refreshing` is set to true only in the load-more path, right before `page++`, when `shareList.size() >= page * pageSize` and `total > shareList.size()`. It is reset to false in the constructor and in `setPage`. In `CoachShareMessageHandler`, a false value clears `shareList` before `addAll`. A true value with an empty page triggers the "没有啦" toast. So the flag really means "loading more," and the name invites someone to set it on pull-to-refresh and end up with duplicated entries.

I'm going with a plain rename to `loadingMore` instead of inverting it to something like `replacing`. Inverting would flip every condition and risk a logic slip. A rename keeps each check and assignment the same. Every use needs to move together: the field, the constructor, `setPage`, the load-more branch and both checks in the handler. Other files in the project may also touch `refreshing`, so I still need to search for any remaining uses. Tests should pin three things. A first load replaces the list. A load-more response appends to it. An empty load-more page shows the toast, while an empty first page does not.